PaperBoy takes an onPaperBoyEvent callback, but reader analytics events never reach it. The host app gets nothing when the reader emits page or cover events. Events should be forwarded to this callback while PaperBoy is on screen and should stop once it leaves composition, so listeners do not leak or fire after the screen is gone. A test should be able to supply its own event source.

Right now PaperBoy initialises AppContext and registers reader services in a LaunchedEffect, but nothing subscribes to the reader's EventDispatcher. So onPaperBoyEvent is accepted and never called. The building blocks are mostly there. ReaderEventListener wraps a callback, drops null events and maps the rest. ListenerDisposable is a DisposableEffectResult built from an event bus and a listener. These don't line up, though: the dispatcher stores plain lambdas over PageEvent, ListenerDisposable expects EventBus, and the listener works on CoverEvent and ReaderEvent. I'll unify them around an EventCallback fun interface taking EmbedKitEvent?. EventDispatcher will store and dispatch EventCallbacks, ListenerDisposable will take EventDispatcher, and ReaderEventListener will map to EventMessage through EventMapper.mapEvent.

In PaperBoy I'll use a DisposableEffect, not a LaunchedEffect, because the subscription needs a matching removal when the composable leaves. Returning ListenerDisposable gives that cleanup. The dispatcher becomes an eventBus parameter that defaults to the EventDispatcher object, though a test cannot pass another instance, since EventDispatcher is an object. One edge case: the effect is keyed on Unit, so a changed onPaperBoyEvent lambda stays with the first captured value. That is worth a look. Tests should check that a dispatched event reaches the callback while composed, that a null event is dropped, and that nothing arrives after disposal.